When the CRL store's memory cache is switched on ("memory.cache.use" = "true"), a store manager started in a fresh process doesn't see CRLs already written to the store directory by earlier runs. loadCachedCRLs for an issuer comes back empty until that CRL is fetched again. Stored CRLs should be found from disk whether or not memory caching is enabled, so a restart doesn't lose them.

Right now listStoredKeys returns the in-memory cache's keys whenever cacheInMemory is set and crlCache.keys() is non-null. The store directory is listed only when caching is off or crlCache.keys() is null. loadCachedCRLs and the no-argument loadCachedCRLs then read each key with loadStoredCRL(key, false) when caching is on, and with loadStoredCRLByDigest(key, "cert.crl") otherwise. A new process starts with an empty cache, so it lists nothing, even though every fetched CRL is also written under the store path in a subdirectory named by the URL digest. The cache only ever holds what this process has loaded.

My fix is to always list the store directory's subdirectories and always read them through loadStoredCRLByDigest. Then keys are always hex digests, and the comment about keys being URLs or digests should drop the URL case. I could merge the cache keys with the directory listing instead, but that would mix URL keys and digest keys and needs two read paths. Since the disk is the full record, one path is simpler.

Null handling stays the same as today:
- A missing store directory still gives an empty enumeration.
- Plain files in the directory are still skipped.
- An unreadable entry still gives a null, which the issuer filter drops.

For the test, I'll reset the private static instance field through reflection, load one CRL through one manager, and reset it again to simulate a new process. Then I'll assert that loadCachedCRLs finds exactly one CRL for the CA, and clear the singleton afterwards so other tests aren't affected.